The carcorder screen's layout no longer carries the device-name text view with id tv_device_name. Its binding class, FragmentCarcorderBinding, still treats that view as required. As a result, bind() cannot find the view and throws a NullPointerException reporting the missing id, and the fragment fails to inflate. The binding should match the layout as it is now, so the screen opens again with the views that remain. The class comment should also give the correct number of required children.

FragmentCarcorderBinding.bind runs its findViewById lookups inside the labelled block missingId, in field order. For each view it sets id first, then breaks out of the block if the result is null. After the block, it resolves the resource name of the last id tried and throws a NullPointerException with "Missing required view with ID: ". The lookup for R.id.tv_device_name sits between tvCarCorder and tvFence and is typed as a plain TextView. Because the layout has dropped that view, every bind on the real layout stops at that lookup and throws, even though all the other views are present.

One option is to keep the field and make it nullable, assigning null when the view is absent instead of breaking out. That would keep a dead field that nothing in the layout can ever fill. It would also break the pattern the class follows, where every child is @NonNull and required. I will remove tvDeviceName entirely instead: the field, the constructor parameter, the assignment, the lookup block, and the argument in the constructor call at the end of the block. The remaining order of tvFence, tvPark, tvReplace and tvTime stays the same, and so do their ids and types. The ConstraintLayout cast on the root and the error path also stay as they are. The class doc talks about sixteen children and the comment inside bind about sixteen lookups, so I will change both to fifteen to keep them accurate.

The wider effect is at compile time. Any code that reads binding.tvDeviceName will stop compiling. I still need to look through the project for such uses, most likely in the carcorder fragment that sets the device name text, and either remove them or move that text somewhere else. R.id.tv_device_name may also still be used in other layouts or code, so I should check before assuming the id resource itself goes away. Removing a field does not matter for TextView imports, since tvTime still uses TextView.

A test should inflate fragment_carcorder and check that bind() returns without throwing and that all fifteen fields are non-null. A second test should remove one of the remaining required views, for example tvFence, and check that the exception message names that id. That second test confirms that the missing-id reporting still works for the views that are left.